The repeating-mode enum in MakerRepeatingModeManager is getting its main preview surface entry renamed, so the STVideoMaker repeating request builder, which still uses the old name, will no longer compile. It needs to follow the rename with its preview count unchanged.

STVideoMaker builds a CamDeviceRepeatingRequestCnt.Builder from the repeating count. It reads record, preview and extra-preview counts per RepeatingMode entry, and it fills builder.mainPreview from the main preview surface mode. The manager's preview-surface mode is being renamed, probably along with its repeating key constant. Every maker that refers to the old enum name has to move to the new one, or the build breaks. BokehVideoMaker, MultiViewVideoMaker, BraraTixVideoMaker and SlowMotionVideoMakerBase get the same one-token change. The slow-motion base also switches its enableRepeatingKey calls to the renamed key.

Here I only swap the enum constant in the mainPreview assignment. The builder field stays mainPreview, and the other getCount calls stay as they are, so behaviour should be identical. The rename is a naming change, not a change in how counts are computed. If STVideoMaker enables its repeating keys anywhere, that code still needs a check for the old key name. A compile plus an existing repeating-count test should show mainPreview keeps the same value.